The citizen issues map misbehaves after repeated use. Each new search sends a longer type filter, with "nearby" appended again every time. Responses from an older, superseded search can still arrive, close the progress dialog and redraw results over the current search. The "Days" count on an issue is sometimes one short when the span crosses a clock change. And when the map becomes ready, it recentres on the fixed Ahmedabad fallback even if the device location is already known. Searches should send a clean filter, show only the latest results, count days correctly, and keep a real device location.

In the query-building method, the code appends "," and then "nearby" directly onto `type`, which is probably a field holding the user's filter. That mutation persists, so every later search repeats the suffix. I'll build the query string in a local copy, so `type` keeps only the user's choice. The listener set on `task` has a similar problem: a completed callback from an earlier `UpdateReportTask` runs the same dismiss-and-update path as the current one. I'll capture the task in a final local when setting its listener and return early if it no longer matches `task`. That is lighter than trying to cancel the older request, which may already be running on the network. I still need to check that `task` is always reassigned before a new request starts, or the guard will not tell old from new.

The day count divides milliseconds by a whole day using long arithmetic, which truncates. A span that crosses a daylight-saving change can come out an hour short and lose a day. Dividing in floating point and rounding with `Math.round` fixes that. A test should pin down that Jan 1 to Jan 3 still shows "Days: 3", and also cover a span across a DST shift. I should confirm that the inputs are calendar dates, because half-day differences will now round up.

When the map becomes ready, the code unconditionally sets `currentLocationLatLng` to the Ahmedabad coordinates, throwing away any location callback that arrived earlier. I'll assign the fallback only when the field is null, then move the camera as before. A test should show that a location received before the map is ready survives, and that the camera goes to the fallback only when none exists.